Our DAO and repository code returns a mix of homegrown single wrappers, imported from several packages (app.rx, dn, reactive, rx). That makes the types inconsistent, and they do not plug directly into RxJava operators or Room's reactive support. Every DAO observe method should return the standard RxJava Single type instead.

In this DAO, observeAllWords and observeMatureWords are Room @Query methods that return app.rx.RxSingle of lists. Other DAOs and repositories use a same-named wrapper from other packages, and DatabaseUtils imports Consumer2 and Callback2 callbacks from a callback package. Since these wrappers are not RxJava types, callers probably have to convert them before they can use schedulers or composition. I would rather replace them with io.reactivex.Single than keep adapting each wrapper, because Room's RxJava integration already knows how to produce Single. For these two queries I only change the import and the return types. The SQL, including the interval_days_know <= 100 filter, stays as it is.

The same swap has to happen in ResourceWordDao, LearnWordRepo, SearchHistoryUtil, CollectDaoImpl and DatabaseUtils, and probably at call sites elsewhere that still use wrapper-specific methods. Those call sites need a check. A test should confirm that Room generates code for these return types and that each Single emits the query's rows.